In the local music list, starting one song highlights every local song's row as the current one, not just the song actually playing. Only the playing song's row should show the highlight colour, so users can see what is playing.

When the adapter binds a row, it marks it as playing if the current music from PlayerManager's music control has the same rid as the row's music. Local songs all carry rid 0, so once any local song plays, every local row matches and gets text_color_highlight. Comparing rid is only meaningful for online tracks.

I'd rather not add a second, local-specific comparison here. Music.equals already tells songs apart, local ones included, so I use music.equals(playing) and leave a comment saying why rid alone is not enough. A null playing value should come out false as long as equals handles null, which is worth confirming. The test should put two local songs in place, tap one, and check that only that row's name text uses the highlight colour while the other row does not.